The button label code that reads the PIN state uses a redundant explicit cast and unboxing call, and nearby lambda setup keeps throwaway local variables. This makes simple logic harder to read. I want it tidied, with the label and behaviour unchanged.

Today the label in ActionButtonContent casts ThemeState.pinSet.getValue() to Boolean and calls booleanValue() before choosing "Remove PIN" or "Set a PIN". If getValue is already typed as a Boolean, the cast is noise and the ternary can use the value directly. I still need to confirm that declared type, because if it is Object the simpler form will not compile. Either way, the value is still read each time the body runs, and the existing comment about a null value throwing on unboxing still holds. Auto-unboxing keeps that behaviour, so the comment stays. The composer argument and the 131070 flag stay as they are.

The same cleanup applies elsewhere. In ButtonLambdas and ScanLambdas I pass the static button fields straight into ContentLambda, and I drop the odd local in SensorEffect while keeping the read before the set. A test should check both labels for true and false pinSet values.